The profile customer presenter reads from the wrong interactors. The lookup by user id goes to the profile interactor, and the observed-profile path goes to the customer interactor. Each branch should use the other one, so the screen loads profile data from the intended source.

Right now the presenter hands `C_2.y` a stream chosen by `useUserIdLookup`. When the flag is set, it calls `profileInteractor.loadProfileInfo(profileId)`, maps with `MAP_PROFILE`, turns errors into `MAP_ERROR` items and starts with `PROFILE_REQUEST_FIRST`. Otherwise it uses `customerInteractor.observeProfile()` with the retry mappers and starts with `PROFILE_REQUEST_SECOND`. The two receivers are swapped, so each branch probably gets data meant for the other case. I will only exchange the receivers and keep the mappers, error handling and start events for each branch as they are. I will not add a new method to either interactor to match the current calls, because that would push the mix-up further down.

I also qualify the mappers with `ProfileMapFunction`. I need to check that the old unqualified imports still resolve or are dropped. A test should check three things. With the flag on, only `customerInteractor.loadProfileInfo` receives `profileId`, and `PROFILE_REQUEST_FIRST` comes first. With the flag off, only `profileInteractor.observeProfile` is used, and `PROFILE_REQUEST_SECOND` comes first. In both branches, an error becomes an item instead of ending the stream.